Composable wrapper lambdas across the app compute the changed-flags mask they pass to recomposition by calling a helper that lives in the icon-pack helpers. That home is misleading and ties unrelated screens to icon-pack code. The mask computation should come from a shared common utility, with every call site moved over consistently.

In DelegatingInvokeLambda, invoke casts the composer, ignores the incoming changedMask, and computes changed by passing the constant 807403529 to IconPackHelpersKt.spreadBits. It then forwards that value, with the captured fields, to HomeScreenContent.renderRow. Many sibling lambdas do the same with other inputs, either a constant or a captured mask with bit 0 OR-ed in. The operation is generic changed-flag bookkeeping, not icon-pack logic, so I want it referenced as updateChangedFlags on CommonUtilsKt. I am renaming at each call site instead of leaving an alias in the icon-pack helpers, because an alias would keep the wrong dependency alive.

The argument expressions stay exactly as they are, so the rendered call still gets the same value. That holds only if the common helper computes the same result as spreadBits. I still need to check that, and also find the call sites not yet covered. Nearby comments that still say "spreadBits" should be updated. A test should check that updateChangedFlags returns what spreadBits did for inputs like 1, 7, 73 and 807403529.